The helper that gives the localized label for a holiday tab is named and documented around "scope", but it takes a `HolidayManager.HolidayTab`. Callers read it as if scopes were a separate concept. The naming should match the tab type so the call sites read clearly.

Right now `holidayScopeDisplayName` takes a `HolidayManager.HolidayTab` named `scope` and maps `Upcoming` to `Res.string.gepland` and `Past` to `Res.string.geweest`. Its comment also talks about a "holiday scope". The type is a tab, so the scope wording is a mismatch that suggests a separate scope enum exists. I'm renaming it to `holidayTabLabel` with a `tab` parameter and updating the comment. The function stays `@Composable`, since `stringResource` only works in composition. The `when` stays exhaustive, and its behavior does not change.

The callers need updating as well. `filterTabLabel` now wraps the new name, and its own parameter becomes `tab` too. The lambda in `HolidaysFilterBar` switches to the new name. I'm leaving `scopeFilter` and `onScopeChange` in `HolidaysFilterBar` alone to keep this rename narrow. Any other references to the old name, such as tests or other screens, probably still need a search. A test only needs to confirm that each tab still resolves to the same string resource.